The SDK activity has small readability problems. Two log calls hardcode the tag string "hy005cn" instead of using the class's shared tag, so log output is inconsistent and harder to filter. Local variables in the login success handler carry an "m" prefix, which suggests fields when they are plain locals. The first-launch agreement dialog is stored in a local variable used only once. Please tidy these so the class reads consistently, with no change in behaviour: the same dialog, callbacks, login payload keys and log messages.

The first-launch branch runs when `VsgApp.isDialogShowed` is true. It calls `onPause()`, builds a `VsgProtectDialog` with a `VsgDialogCallback`, assigns it to the final local `vsgProtectDialog`, and calls `show()` on the next statement. Nothing else touches that local, so I chain `show()` onto the constructor. The callbacks stay the same: `onSuccess` still runs `initBase()`, and `onFailure` still calls `System.exit(0)`. If the dialog ever needed dismissing or referencing later, keeping the variable would make sense, but nothing uses it today.

In the login success handler, `mToken`, `mUserId`, `mAccount` and `mUserName` are method locals pulled from the response JSON with a `has()` check that falls back to an empty string. The "m" prefix is the member-field convention, so it misleads here. I rename them to `token`, `userId`, `account` and `userName`. The keys written into `loginInitObj` stay exactly as they are: "packageId", "token", "userId", "account", "username" and "timestamp". Only the Java names change, so the payload is unaffected.

The two `Log.e` calls, in the login `onFailure` and in `sdkLogin()`, pass the literal "hy005cn". I switch them to `TAG`. I still need to confirm that `TAG` is reachable from this class, either declared on it or inherited from `GameActivity`, because nothing in this class declares it alongside these edits. I also need to check what value it holds: if it is not "hy005cn", anyone filtering logcat on the old tag will have to adjust. The message texts stay identical. There is no new logic worth a unit test. A compile plus a manual check that the agreement dialog still appears on first launch and that a login produces the same JSON is enough.